When new cards arrive while My Cards is open in the latest-players mode and already holds cards, the list rebuilds but ignores the user's active filter. It also re-sorts the cards, overriding the date or default order just chosen. The refreshed list should keep both the filter and that order.

In the update callback, the refresh rebuilds `myCardsFragment().cards` from `PlayerCache.allPlayers()`. It orders them by `sortByDateThenRating()` when `tokenModel.sortType` is `DateMode.date`, and by `sortByDefaultOrder()` otherwise. It then hands the adapter `tokenModel.sort(cards)` through `items`. That second step sorts again, so the ordering just computed can be overridden. No filter is applied, so cards the user has filtered out reappear after every update. The fix is to pass the already ordered cards through `tokenModel.filter` and assign the result to the adapter's `players` property. That property is probably what the screen's normal filtered display uses, which I still need to confirm in the adapter. I'm not adding a separate sort and filter step, because the order is already set.

The guard checks that the fragment's unfiltered `cards` is non-empty, not the filtered result. A filter that matches nothing can therefore still leave an empty but valid list, followed by the usual `fadeInLoadingDefault()`. A test should set a filter and date sort, trigger the update, and check two things. The adapter should hold only matching players, in date-then-rating order.